The restart scope returned by `composer.endRestartGroup()` takes its re-run callback under different property names across the codebase. In this helper class it is the opaque `d`, elsewhere it is `block`, and in other places `onRestart`. Nobody reading a composable can tell which name is current, and code written against one spelling cannot be moved to another file as it stands. I want every composable in this class to register its restarter through one clear, shared property name, the same name the other UI files use, so that restart handling reads the same wherever it appears.

Every composable in this class follows the same tail pattern. It calls `composer.endRestartGroup()`, and if the returned scope is non-null it stores a restarter object on the scope's `d` property. The restarter is one of `ComposableRestarter`, `SliderSettingRestarter`, `PickerRestarter`, `SurfaceEffectRestarter` and similar, and it carries the captured arguments, in most cases plus a small byte tag. The name `d` says nothing about what the property is for. Other files do the same thing through `block` or `onRestart`, so the restart-scope API is being reached under three different spellings.

The change to the scope type lives elsewhere. The property that holds the restart callback is standardised as `listener`, and every call site has to follow. In this file that means replacing each `scope.d =` assignment with `scope.listener =`. The restarter constructors, their arguments and their byte tags stay exactly as they are. Only the property on the left side changes. I considered leaving a `d` alias on the scope type so this file could be migrated later. I'd rather not keep two names for one slot. The old single-letter name is the main source of the confusion, and a compile failure at any missed site is more useful to me than a silent alias that lets the inconsistency linger.

Most of the sites are the plain "if scope != null, assign" form, but a few need care. The surface-effect composable has an early exit: when `support.effect.isAvailable()` is false it ends the restart group early, assigns `earlyScope.d` with tag 0, and returns. That early scope needs the new name too. The same function's normal path uses the "if scope == null return" form before assigning with tag 1, and it also needs updating. `RestoreButtonRestarter` and `SelectionRestarter` are each used at two sites with different tags. I have to change each site on its own and leave the tags alone, because the tag is probably what picks which function the restarter re-invokes.

Beyond this file, the other UI files doing the same thing must change in step. The `Localizer` helpers currently use `block`, the top-level header and playback functions use `restart.block`, and `PlaybackUiUtils` uses `onRestart`. All of them move to `listener`. The scope type's declaration has to expose the property under that name, and I still need to check that nothing else reads the old names, such as whatever code invokes the stored restarter when a recomposition is triggered. A project-wide search for `.d =`, `.block =` and `.onRestart =` on restart scopes should catch the rest, though `.d =` is common enough that I'll have to filter the results by hand.

This is purely a rename. I don't expect any behaviour to change. The restarter stored is the same object with the same arguments, and it is still stored only when the scope is non-null.

For testing, compilation is the first check, since any missed site will fail to resolve. Beyond that, a test should recompose one of these helpers in isolation, for example by changing a state the slider or picker setting reads, and confirm that the group restarts and re-invokes the right composable with the captured arguments. Covering the surface-effect early-return path is worthwhile, since it is the one place in this file where the scope is assigned under a different variable name and before the main body runs.